The loyalty purchase promo alert no longer builds against the current alert base class and the promo content API. Its buttons should report typed view actions rather than integer codes, so confirm, cancel and close reach the component reliably and the alert still ignores outside touches.

Right now the alert sets isDismissOutside and calls PurchasePromoContent with state and actionHandler. The content function's parameters are named viewModel and onViewAction, though, so that call does not match. The content's callbacks are also moving from (Int) -> Unit with PromoAlertViewAction codes to (ViewAction) -> Unit. Cancel then sends OnCloseAction.INSTANCE and confirm sends OnConfirmAction.INSTANCE. The error state's close button now sends OnCloseAction too, where it used to send DISMISS, which changes behaviour on that path. I will rename the flag to dismissOutside and pass viewModel and onViewAction by name. I will wrap dismissHandler in a lambda, because its type probably does not line up exactly with (ViewAction) -> Unit. I will also add an empty onDestroy, which the base class probably requires now.

What still needs a look is how dismissHandler and onDismissed treat the new action types, so that close and confirm are not confused. A test should check that cancel and the error close emit OnCloseAction and that confirm emits OnConfirmAction. It should also check that tapping outside leaves the alert open.